The base DAO class no longer builds against the rest of the data layer. Around it, the data-layer exception type, the per-thread connection holder, the connection manager's methods, the statement registry's field and the pagination helper's parameters have all changed, and it still refers to the old ones. Subclasses such as TablespacePropertiesDao call `initialize(is, databaseType)` to load their DAO XML file, but that method does not exist on the base class. I want GenericDao to work with the current APIs without changing how it behaves, so every DAO that extends it compiles and runs again.

GenericDao still uses the old names throughout. It throws DataException from the old exception package. In openConnection it picks up a shared connection through SharedConnection.get(). It hands that connection to ConnectionManager with useConnection and opens its own with open(databaseType). It looks up static queries in statements.queries. The data layer around it now has DAOSysException in the exceptions package, ThreadConnectionHolder.currentConnection() for the thread's connection, and setConnection/openConnection on the manager, and the registry map is statements.statements. None of the logic needs to change. The failures are all at the level of names and signatures.

The method that is actually missing is the one subclasses call. TablespacePropertiesDao opens its Properties.xml as an InputStream and passes it with the database type to initialize, which does not exist on the base class. I am adding a protected final initialize(InputStream, String). It stores databaseType, builds a DaoXmlHandler for the stream and that type, calls walk(), and then marks the DAO ready. The handler and ready fields already seem to be what the rest of the class reads, so filling them here is probably all that is needed. DaoXmlHandler.walk() now declares throws Exception, so initialize declares it too. That matches the subclass, which wraps whatever comes out in DAOSysException. I am making it final so a subclass cannot skip the parse and leave ready unset.

For the exceptions I am swapping the type one for one and not changing where or when anything is thrown. The "no connection" check in openConnection, the missing-query message, the Inject SQL guard and the reflection catch blocks keep their message texts and their conditions. Callers that catch the data-layer exception will need to catch DAOSysException, and that still needs checking across the project. The comments that name SharedConnection or DataException get updated so they describe the new holder and exception.

The connection logic keeps its shape. If the DAO is not yet shared and the thread holder has a connection, the DAO takes it, marks itself shared, and gives it to a new ConnectionManager through setConnection. Otherwise the manager opens a new connection for databaseType. If the DAO is already shared, it only refreshes from the holder when the holder is non-null. The close path still leaves a shared connection open and only closes one through the manager when the DAO opened it itself.

Pagination is the one spot with an edge case. tabla2 is an array here, and paginateQuery now appears to take a list for that argument. Wrapping it with Arrays.asList would throw when tabla2 is null, and null is presumably the common case when there is no second table. So I pass null through when it is null and only wrap it otherwise, which keeps the helper seeing the same "no second table" signal as before. Wrapping is cheaper than changing callers to build lists.

Tests should cover these points. initialize loads statements from a small DAOStatements XML so that a named query resolves. A missing name raises DAOSysException with the "Consulta ... no encontrada" text. openConnection reuses the thread holder's connection and the close path leaves that connection open. With no holder and no connection available, it raises the "No se ha podido conectar" DAOSysException. A paginated query with a null second table must not fail before it reaches QueryUtils.